Playing back a recording on the Learning screen leaks a media player on every tap. Each playback creates a new player that is never released. If the recording file can't be opened, the app crashes on a null player. Playback should free its player once it finishes and should skip a file that can't be played instead of crashing.

In the click listener there are two playback paths. The first plays the card's saved recording from recordDir, "a", cardIndex and ".3gp" when that file exists. The second plays recordPath right after the stop/share button is pressed. Both call MediaPlayer.create(...).start() inline and drop the reference. That means no one ever releases the native player. It also means a null return from create, which happens when the file can't be decoded, throws a NullPointerException.

I'll keep each player in a local and check it for null before starting. I'll also attach an OnCompletionListener of MediaPlayer::release, so each player frees itself when it is done. I could keep a field on Learning and release it on the next tap or in onDestroy, but that means extra shared state across both paths. Releasing itself is simpler, and two quick taps can overlap without interfering. The catch is that a player still playing when the activity is destroyed isn't released by this change. That is probably acceptable because the clips are short.

This fits the wider cleanup of sentencePlayer, correctPlayer, tts and the recorder in onDestroy and on card changes. A test could check that a played recording's player reaches END after completion, and that a missing or corrupt file doesn't crash.